The async task dispatcher still treats the account sets and sources it receives as the old account key type. The sleep-data deleter, the entry-point lookups for account components and the widget-click notification path now identify accounts by a different type. These casts need to match so that deletion, component lookup and widget clicks keep working.

In `SourceArgumentTask`, three branches cast to `AccountKey`. Case 2 casts `source` before it calls `accountDataDeleter.delete`. The branch that reads `metricSet` takes its only element and passes it to `FragmentUtils.getEntryPoint` for `AccountComponent`. The widget-click branch does the same for `HfxProvider` before it builds the notification. Callers and services now pass `ActiveModeRequest` values as the account identifier, so these casts no longer match what arrives. Sibling functions such as `MultiAccountAsyncFunction`, `DelegatingSupplier`, `OnboardingTaskFunction`, `TaskDispatcher2` and `PassiveLocationCallback` are moving to `ActiveModeRequest` in the same way.

I will only retarget the casts and the local variable type to `ActiveModeRequest`. I will not add adapters or conversions, because everything downstream already takes that type. The case switch, the `getOnlyElement` calls and the counter increment stay as they are. Other files that still cast to `AccountKey` probably need a look. A test should run cases 2 and 3 and the widget-click case with single-element sets of the new type. It should confirm that no cast fails and that the deleter and the entry points receive that exact value.